The player-controls test only covers switching to a mirror whose link is a direct stream. It does not cover switching from the controls sheet to a mirror that must be resolved first, which is the normal case for hosted mirrors (ADS-6, with PLAYER-3).

The test should show the whole path. Choosing such a mirror leads to a choice of qualities. Picking one plays that resolved file, the title stays on the featured movie, and the media model reports the mirror's server name. Without this, a broken resolve step on a server switch would go unnoticed.

Right now the class setup adds a second video to the featured movie: a "Mirror" entry with a direct stream link and embed 0. The server-switch test clicks the second row of `episodesList` and idles the main looper once. It then asserts that `getVideoUri()` equals the mirror link exactly. That only works because nothing sits between the click and playback, so it proves nothing about mirrors that need resolving.

I will turn the mirror into a hosted one. Its link becomes a hosted page rather than a playable file, and it gets `resolvable` set to 1. The replacement server probably answers the resolve request with a list of qualities, and a 720 file is expected to be among them. I still need to check that the server handles this link and that the list order puts the 720 entry first.

Resolving goes out over the network, so one `ShadowLooper.idleMainLooper()` call is no longer enough. I will use the existing `await` helper in two places. The first waits for a new dialog to show. Before the click I keep a reference to the controls sheet from `ShadowDialog.getLatestDialog()`, because the sheet itself is still the latest dialog at that moment. Waiting on "a dialog is showing" alone would pass too early, so the check needs "a different dialog than the sheet, and showing".

After `pick(..., 0)`, the second wait is for the video URI to end with the 720 file. Then I assert the full URI, so a wrong host or path still fails. The title should remain "The Quiet Harbour". `player.mediaModel.server` should read "Mirror", which pins that the switch updates the server label and not only the stream.

The later external-player step uses whatever dialog is latest, so it should still work once the quality picker has closed. The class comment should list PLAYER-3 and ADS-6 and mention the resolved switch. The jobs test in the same package is narrowing to the licence check and resume, so these controls cases belong here.